On the music home screen, tapping a music-appreciation entry before its data has loaded, or when fewer entries came back than there are buttons, crashes the app. Such taps should show the existing "needs network" message instead of crashing.

Right now `start(i)` only checks `isNull`, which despite its name means data is present. It then calls `list_enjoy.get(i - 1)`. If the list is shorter than the index the user tapped, `get` throws an IndexOutOfBoundsException. That happens when fewer items load than there are tiles, or when `isNull` is set before the list is fully filled. The cleanest fix is to guard the lookup right where it happens by also requiring `i <= list_enjoy.size()`, since `i` is one-based. When that fails, the existing toast runs, and I update the comment to cover the "data not arrived yet" case.

I'm not renaming `isNull` or reworking how loading sets it, which would touch more of the file. I'm assuming `i` is never below 1; callers should probably be checked for that. A test should tap each tile index with the list empty, partially filled and full. It should confirm the toast appears instead of a crash, and that a valid index still opens MusicListActivity with the right courseId.